Several test support classes each carry their own way of calling the backend replacement directly: posting a party's request under /_party or reading /_state. There is one in the user-centre helpers, one in the order test helpers, and a private one inside the location-tracking test. They differ in small ways. One sets no JSON content type, one reads with a Scanner, and one only checks the 200 code when a body is sent. That drift makes tests harder to trust and to write. I want one shared way, reachable from every test package, to call a backend route directly, read the whole state, and post a party request that must be accepted.

Today TestBackend only starts the replacement, points the JVM proxy at it, and waits for main-thread answers. Each test area has rolled its own direct caller. The order helper's party() uses POST only when a body is given and asserts code 200 only in that case, so the same method also serves /_state. The location test has a private call(method, path, body) that sets Content-Type to application/json and reads with a Scanner. The user-centre helpers have state() and party() built on their own http() method. All of them open the connection with Proxy.NO_PROXY to 127.0.0.1 on backend.getPort(), so the real difference is only in the details.

TestBackend is already the shared place every test imports to reach the backend, so the helpers belong there. I'll write one general call(backend, method, path, body). It takes the method explicitly, sends a UTF-8 JSON body with the content type when one is given, and parses the reply with JsonParser.parseReader. Any exception turns into an AssertionError, like the order helper does with IOException. On top of it go state(), a GET of /_state, and party(), which always POSTs and asserts that the answer's code is 200, with the answer text as the failure message. I'm keeping the "must be accepted" check on party and not on call, because location tests probably need raw access to routes without that assertion. Overloading one method on a null body, the way the order helper does, hides the HTTP method, so I'm not copying that.

The callers then have to change. OrderTestSupport drops its party() and uses TestBackend.party(). LocationTrackingTest drops its private call and goes through TestBackend. UserCentreSupport loses state(), party() and their imports, and its class comment shrinks to match. Any test that used OrderTestSupport.party() with a null body to read /_state needs a look and should switch to TestBackend.state().

A test should pin down a few things. party() fails clearly on a non-200 code. state() returns the JSON object with its keys, such as "gps", intact. A request carrying non-ASCII text, like the Chinese addresses in the order setup, reaches the backend unmangled in UTF-8.